In the banner debug screen, leaving the X or Y field empty and pressing show, or leaving the width or height field empty and pressing load, crashes the app because the empty text cannot be parsed as a number. An empty position should simply show nothing. An empty size should load nothing when the window type is custom. Other window types ignore those fields, so they should still load normally.

Right now the custom-position show handler calls Integer.parseInt on bannerXInput and bannerYInput with no guard. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The load path with action == 1 has the same fault. It parses bannerWidthInput and bannerHeightInput before it branches on the window type, so a blank size field crashes even a non-custom load that never uses those values. Both values are declared final, so they have to be assigned exactly once on every path.

For the show path I wrap both parses in a try. On NumberFormatException I return before anything is posted to the UI thread, so no ShowBannerRunnable runs and nothing appears. For the load path I could move the parsing into the custom branch. I'd rather keep the parse-first structure and its comment, and only make the failure conditional. So width and height become plain ints initialised to 0. The catch returns only when windowTypeSpinner's selected item equals "custom". Otherwise the load falls through, and the zeros go unused. One edge case: if width parses and height does not, width keeps its parsed value. That is harmless, because a custom load returns anyway and other types ignore both values. A test should check three things: an empty X or Y shows no banner, an empty size with a custom type loads nothing and does not crash, and an empty size with a non-custom type still logs the load message.